When creating a queue in the database fails, SQueueAction.createDb logs the error and carries on, so the caller never learns that the queue was not written. A failed queue creation should be reported as that action's error, so synchronization results show it.

Today createDb in SQueueAction catches TechException, UserException and OptiLockException separately. Each handler logs the exception at SEVERE through a java.util.logging logger named after SAgentAction, then returns normally. Because the method does not declare these exceptions, whoever invokes the action, probably the synchronizer's commit loop, sees success even when nothing was written. SAgentOnQueueAction has the same pattern, and I am fixing it there in the same way.

Dropping the catch blocks would lose the log entries. Wrapping the exceptions in a runtime exception would hide their type. So I keep the logging, rethrow each exception as it is, and add throws TechException, UserException, OptiLockException to createDb's signature. Whether the SAction base method already allows those checked exceptions still needs a look, because the override cannot declare more than the base does. Each caller also has to handle them. A test should send a queue create that fails and check that its uniqueId appears among the reported errors, like the new agent-on-queue test does.